When a signed-out user reaches a feature that needs an account, every Mvvm screen only shows a "login required" toast, and there is no way to sign in from the app. A guest should be taken to the sign-in page. After signing in, they should come back to where they were, so guests can actually become signed-in users.

Today the shared handler for BaseViewModel events, onBaseViewEvent, reacts to ViewEvent.LoginRequired with a long Toast of core_login_required. The attendance feedback is also just a toast, and a registration opens WebViewActivity. So the login guard fires, tells the user they must log in, and leaves them stuck. The fix belongs in this one handler, because every Mvvm screen routes LoginRequired through it. Patching each screen separately would scatter the same behaviour. Instead of the toast, I start the new login web view activity through its newIntent factory. That screen loads the sign-in page, catches the callback redirect carrying the refresh token, stores it, and returns to the asking screen.

Other call sites need the same entry point. The Me screen's Login item should start the login screen. EventViewModel.onSignInClicked should run checkLoggedIn after saving the screen context, so a guest gets LoginRequired. A test should drive the page's redirect and check that the token is kept and the user lands back on the event tab.